Across the app, the current language is checked against bare 0 and 1 literals. A reader has to remember which number means English and which means Arabic, and a slip is easy to miss. Every check should read as English or Arabic by name, with behaviour unchanged.

In CordovaWebViewClient the E-service portal title branch checks `act.currentLanguage == 0` to pick "EServices Portal" and uses the Arabic string otherwise. The same bare comparison shows up in LocationTracker, NativeBridge, NavigationActivity, MainActivity and ToolbarLayout. The values mean English for 0 and Arabic for 1, but nothing in the code names them, so each check depends on the reader remembering the mapping.

I am defining named language constants on NavigationActivity. It already owns `currentLanguage`, and LocationTracker, NativeBridge and CordovaWebViewClient reach it through `act`. Callers outside that class and its subclasses will use `NavigationActivity.ENGLISH` and `NavigationActivity.ARABIC`. An enum would be more invasive, because `currentLanguage` also indexes arrays such as `Constants.AccessibilityText.FEEDBACK[act.currentLanguage]`. For the same reason the constants must keep the values 0 and 1.

In this file only the equality check changes, and the else branch still catches any non-English value. A test should check that English still gets the English title and Arabic still gets the Arabic one.